The shop and withdraw flows have no test for what happens when a user's session is lost. In that case the access token is expired and the stored refresh token is refused, so the request's single retry fails too. We need coverage showing that placing an order, starting an exchange or cashing out in that state shows "Something went wrong.", leaves the user on the current screen and keeps their coins. Without these tests, a regression could let a failed order look like it worked or quietly close the form.

The shop test already covers an order beyond the balance. That test fills every required address field inline, picks the first country with pickCountry, presses PLACE ORDER and waits for the server's toast. Nothing covers an authorization failure that survives the retry. To simulate one, I expire the user's access tokens on the server and overwrite the stored refresh token so the server refuses it. That helper lives in TestBackend as loseSession. I call it after the form is filled and just before PLACE ORDER, so only the order request is affected.

The new order test needs the same complete address as the balance test. So I lift the fill and pickCountry calls into a private fillAddress helper and use it in both places instead of duplicating six field pairs. The order test then waits up to 15000 ms for the "Something went wrong." toast, because the refresh attempt adds round trips. It runs a further 500 ms so any delayed finish would show up. Then it asserts the activity is not finishing and that the server still reports 25000 coins.

The withdraw tests get the same treatment. The exchange helper takes a sessionLost flag, set after the activity opens and before START. One test checks the error dialog text and that the cash-out email field is not shown. Another loses the session at the cash-out step and checks the coins stay at 30000. The existing mismatched-email test already asserts no finish and unchanged coins.